In the index chart, the x axis and the left and right y axes all take `candleStyle.bodyFill` as their grid line colour, so the grid is drawn in the candle body fill colour. The style value is meant to colour the axis fill, not the grid lines. Each axis should apply `bodyFill` as its fill colour, so the chart looks as the candle style intends.

While configuring the axes, the chart view calls `setGridColor(candleStyle.bodyFill)` on the x axis, on `getAxisRight()` and on `getAxisLeft()`. Grid lines therefore take the body fill colour. The call is wrong, not the style value. The fix is to apply `bodyFill` through `setFillColor` on each of the three axes. Everything else in the setup stays as it is: grid line widths, `setAxisLineColor(candleStyle.borderColor)`, the text colours, label counts, `setDrawGridLines(isNotTrendHongtu())`, and the single `notifyDataSetChanged()` call after all three axes are configured. I considered moving the colour to a different style field and leaving `setGridColor` in place, but that would change what the style means.

`setFillColor` is probably a new method on the axis classes, since this code has not called it before. The axis base class, and probably the x and y axis renderers, need to store and draw that fill, and I still need to check those. With no other call to `setGridColor` here, the grid lines fall back to whatever default the axis provides. I need to confirm that default is acceptable and does not throw or draw in a transparent colour. A test should check that each of the three axes reports `bodyFill` as its fill colour, and that the grid colour no longer equals `bodyFill` unless that is also the default.